On the conference screen, reading a barcode while the invoice-number field has focus fills in the invoice of the matching volume. A code that is not in the conference's list makes the lookup throw, which can take the screen down. An unknown code should simply leave the field and screen as they are.

Today loadCodigoBarrasNotaTransporteByCodigoBarras streams getCodigos(), filters by equal getCodigoBarras, and calls get() on the findFirst result. Its Javadoc even warns that callers must pass a barcode that is present, or NoSuchElementException is thrown. A scan into the invoice field can be any code, such as "999", so that precondition cannot hold there. I will return null for no match with orElse(null) and not return an Optional, so existing callers keep the same return type. The Javadoc shrinks to say that null means no match and that each element's code must be non-null. Callers that assumed a result still need a look, because some of them probably dereference it right away and would now need a null check.

A test should open C100, give focus to editTextNotaFiscal, read V103 and see "0000004002". It should then read "codigo:999" and check that the field is unchanged and the screen is not finishing. To give the field focus, the test host needs a new "focar:ID" action that calls requestFocus on the view.